The settings fragments refer to the preset configuration by a bare number, -1221, repeated in many places: in the shared-preferences name, in every summary provider, and in the validation calls. The preferences mode is passed as a literal 0. Nothing explains what either number means. A single mistyped copy would make one screen read or write a different preferences file from the others, and it would do so silently. The preset id should be defined once, under a clear name, and used by every fragment. Stored settings and on-screen behaviour must stay exactly as they are.

Today WidgetNameFragment points its PreferenceManager at PhotoWidgetPrefs.getPrefsName(-1221) with mode 0. It then reads the widget name, font colour and font size for the same id -1221, and passes -1221 to ArrangementBaseFragment.getValidationResults next to the real widgetId. CroppingFragment, PhotoWidgetFragment and ArrangementSettingsFragment repeat the same literal in their own summary providers and setup code. The only hints at its meaning are comments, such as "preferences are stored under the fixed id -1221" and "Uses the fixed id -1221 like the other summaries, not widgetId", which show it is the id of the staging or preset configuration rather than a real widget.

The problem is not a wrong result but duplication with no single source of truth. Every fragment has to agree on this number for the settings screens to share one preferences file. Keeping it as a repeated literal makes that agreement depend on copy-paste. The literal 0 for the mode is also opaque, since it does not say that the file is private.

I considered a private constant in ArrangementBaseFragment, since all these fragments extend it. But the id is really owned by the configuration flow, and code outside the fragment package probably uses it too. So I am putting a public PRESET_ID on PhotoWidgetConfigActivity and importing that class in each fragment. For the mode I am using Context.MODE_PRIVATE, which is 0, so that call does not change. That requires importing android.content.Context in WidgetNameFragment and the other fragments that set the mode.

The key edge case is compatibility. PRESET_ID must keep the value -1221 exactly. If it changed, getPrefsName would produce a different file name, and any preset a user has half-configured would be orphaned. The replacement also has to be complete. Every call in these fragments that currently passes -1221 must switch over, including getWidgetName, getWidgetNameFontColor, getWidgetNameFontSize, the getValidationResults call in updateIcons, and the equivalents in the sibling fragments. A missed spot would keep working by coincidence but defeat the purpose. I also need to check the other files that use -1221, probably the activity itself and PhotoWidgetPrefs callers, and convert them as well. The comments still mention -1221 and could be reworded later, but they are not wrong as long as the value stays the same.

A test should pin PhotoWidgetConfigActivity.PRESET_ID to -1221. It should also check that getPrefsName(PRESET_ID) returns the same name as before, so a future edit cannot silently move users' preset settings. Beyond that, opening each settings fragment should show the same summaries as before.